Several parts of the alarm list screen misbehave. On a first launch after an update, the changelog is opened from a background thread, which can crash. Picking a new list layout touches the adapter off the main thread and never saves the choice, so it can fail and is lost on restart. The drawer's "show all" and "show time alarms" entries do nothing. The screen also never warns when the system has force-stopped the app, so alarms can silently stop firing. All of these should work, so that users can rely on their alarms.

The fragment reads preferences inside a coroutine on IO. The refresh branch already switches back to Main, but the changelog branch calls showChangelog directly, so a dialog is shown from a worker thread. I wrap that call in withContext(Dispatchers.Main), the same way the refresh branch does. The layout callback has the same fault, and a worse one: on Dispatchers.IO it assigns alarmListLayout and calls adapter?.setAlarmListLayout, and it never saves anything. There is already an ApplyAlarmCoroutine extension that saves first and then refreshes on Main. I call it rather than patching the inline code, so saving and refreshing live in one place. That extension needs an import fix, a saveAlarmListLayout on SettingsRepository, and a refresh that actually exists. refreshAlarmsSilently fits, but it is private, and an extension in another file cannot reach it, so I make it internal. It still returns early when the fragment is not added, which covers a callback that lands after detach.

For the drawer, the when branches match R.id.show_all_alarms and R.id.show_time_alarms. Those are probably not the ids the drawer layout gives its entries, which would explain why taps fall through. I switch to R.id.sunday_waky and R.id.time. The first name is unclear, so I need to confirm it is the "show all" entry before relying on it.

For force-stops, I start a killed-state check in lifecycleScope from the same setup path as the DND observer. It uses a new stored timestamp, lastKillSeen, probably so the warning appears once per stop. Robolectric tests should cover these cases:
- the changelog sheet appears on a first launch;
- a chosen layout is saved and applied;
- each drawer filter changes the visible cards;
- the force-stop dialog appears when expected.